When a CSV record has a repeated group nested inside another repeated group, the inspector does not reliably check each repetition against its own column. Each nested repetition must read and validate its own column, so that errors are reported at the right column and for the right feature.

For a layout like AUSSEN#0.INNEN#0/1.V and AUSSEN#1.INNEN#0/1.V, the inner repetitions under the second outer repetition probably resolve to the same columns as the first. That would happen if the column offset is built from the inner index alone, without adding the outer repetition's offset. The effect is that an invalid value in a later outer repetition is missed, or is reported at the wrong position. I want the column computed from the full path of repetition indices rather than patched for a two-level case, so deeper nesting also works.

The test needs a small survey description under /csv/nested, for 0077/250000/03. It has UNITID in column 1, then two outer repetitions, each with two inner repetitions of a required feature V. The record 12345;1;2;3;0 makes only the last value invalid. The test pins down exactly one INVALID_REQUIRED_FEATURE_VALUE for V at 1:5. That catches both a missed error and a misplaced one.